In VideoSavedActivity, the ad-loaded callbacks size their ad containers with a local variable named heightAdvanceDp. The value is not in dp. It is the result of converting the ad size from dp to pixels for the current screen, and it is then assigned to a layout height. The name says the opposite of what the value holds, which invites someone to convert it again or to misread the units. The variable should be renamed in each of these callbacks so that it plainly describes a pixel height. Runtime behaviour must stay exactly the same.

In four OnLoaded callbacks in VideoSavedActivity, two for the advanced ad size and two for the banner size, the code converts `advancedSize.getValue()` or `bannerSize.getValue()` with `ExtraUtils.convertDpToPixel` and casts the result to int. It stores that in `heightAdvanceDp` and assigns it to `lpAds.height` on either `mLayoutAd` or `layoutPhotoRecommended`. The comment above the first of these already says the size is given in dp and is converted to pixels before it becomes the container height. So the variable holds pixels, and the "Dp" suffix is wrong. "Advance" is also a poor fit in the two banner callbacks, which have nothing to do with the advanced size.

I am renaming the local to `heightAdPixel` in all four places. That name covers both the advanced and the banner cases and states the unit. An alternative would be to pull the convert, cast and assign steps into one helper that takes a layout and a size value. Everything needed for that is here, since the four blocks differ only in the source size and the target layout. But that would change structure in a change whose only purpose is naming. It would also have to handle `layoutPhotoRecommended`, which gets extra treatment in some branches: its touch listener is cleared, and in one branch its background is set to white. So I am keeping it to a pure rename. The same kind of clarity cleanup is going into the neighbouring ad classes at the same time, for parameter names like `i`, `onadsListener` and `adView300dp`, and I want this file to stay consistent with those.

Each variable is a local inside its own anonymous listener method, so renaming it cannot clash with a field or with another callback's local. Every reference to it is the one `lpAds.height` assignment just below the declaration, and I have to update that assignment each time, or the code will not compile. The cast, the conversion call and the `LinearLayout.LayoutParams` handling stay exactly as they are. I should still search the file for any other use of `heightAdvanceDp` outside these four callbacks, in case one exists elsewhere.

There is no behaviour to test. A successful build is the real check. If there is an instrumented test around the saved-video screen, it should keep passing unchanged. It would confirm that after an ad loads, the container height equals the dp size converted to pixels, not the raw dp value.